When a payment order response fails to parse, the SDK goes silent. The player sees no message and the game gets no failure callback. A refused order closes the payment screen without showing the server's reason, so the player never learns why. The notice dialog stays tied to whichever screen first opened it, so it reaches the wrong context later. All three should behave sensibly.

Today the JSONException branch in PayDataRequest only prints the stack trace, so the handler never hears about the failure and the caller waits forever. I want it to send the same what-20 network-failure message that a null response already produces. The handler branch that reads msg.obj into textmsg and calls callBack("close") throws the text away. I'll show it as a toast before the screen goes away. A refusal such as "暂停充值" then reaches the player. The same parse-failure gap sits in Loginout, PayRequest, SdkManager and InitData, so those need the matching fix.

mNoticedialog is built once, with the first mContext, and reused from then on. If a later payment comes from a different activity, the dialog still belongs to the old one, which may be gone. I'll rebuild it whenever its mContext differs from the current one, and reuse it otherwise. I prefer that to rebuilding every time. Tests should check that a refused order shows the toast, finishes the screen and reports "[payment: close]".